The app has no remote assistant that can answer a user's question about their month. A user should be able to ask something like "¿cuánto llevo?" and get a Spanish reply that uses both their current figures and the orders stored on their account, such as count, total value, order type names and the monthly goal. This matters so answers reflect real data rather than a generic reply.

The reports tests already cover the owner exporting a company month to a workbook, so the pieces for signing up a user through AuthAccess and inserting rows into "orders" are in place. There is no assistant call yet. I am adding a serializable ChatMessage holding a role and content, and an OrderSummaryUiState whose fields carry snake_case serial names, so the month's figures can be sent to a backend along with the question and prior conversation. AssistantClient.askAssistant takes the question, the summary and the history, and returns the reply text.

The test should fix the reply exactly, so I know which data the backend reads. It takes the order count, value total and type names from the user's stored orders, here one "Reparación" at 320.00. Expenses come out as 0 and 0.00. The goal of 40 comes from the summary. The question is quoted back in the reply. I do this server-side with the user's session rather than trusting client figures alone, because the stored orders are the real source. The backend handler and AssistantClient still need to be written, and I need to check that the history is accepted without changing the answer.